The step that combines the three source producers in WaitForSourcesTask sits in a separate class with an unclear, compiler-style name, WaitForSourcesTask$1. Readers cannot tell what it does or find it easily from compute, and the field comment points at it by that odd name. I want the combining logic kept next to the task under a descriptive name that says what it does. Behaviour must stay the same: the work still runs on the background executor, and the sources are still queried in the same order, with the monitor notified around the work.

Right now compute chains Futures.transformAsync off an immediate null future and hands it a new WaitForSourcesTask$1(this, taskContext), running on the executor from backgroundExecutorProvider. The sources are not touched in compute itself. firstSource, secondSource and thirdSource are package-private only so that helper can reach them through owner, and the field comment says exactly that. The helper's name tells a reader nothing, and it probably lives in its own file, so following compute means jumping elsewhere.

I'll add a static nested class, CombineSourcesFunction, implementing AsyncFunction. It holds owner and taskContext. apply ignores its input and delegates to combineSources. combineSources calls taskContext.methodStarting, then reads the three producers from owner and passes their get() results to FutureDescriber.describeAll as an ImmutableList in first, second, third order. methodFinished runs in a finally block so the monitor is closed even if a get() throws. I'm keeping it static with an explicit owner rather than making it an inner class or a lambda. That matches how the fields are reached today, keeps the package-private fields meaningful, and leaves the transformAsync call the same apart from the class it constructs. The comment on the fields gets updated to name the new class. One comment in the new code refers to the executor given in WaitForSourcesTask.a. That name is unclear to me and should be checked against the real field, which is probably backgroundExecutorProvider.

Elsewhere, the old WaitForSourcesTask$1 class needs removing, and any other references to it need a look. I'll also need the new imports for FutureDescriber, ImmutableList and AsyncFunction. A test should pin down three things. No source get() happens before the executor runs the callback. The sources are queried in order and the list keeps that order. methodStarting and methodFinished are both called, including when a source throws.